The DAO helper classes each have a private accessor named getNoteDao, even when it returns a search-history, news, language, coupon or transaction DAO. The search history helper is one of them: its getNoteDao returns a SearchHistoryDao. The name looks like leftover copy-paste and misleads anyone reading or extending these utilities about which table they touch. The accessor names should say which DAO they return. This is a readability cleanup only. Insert, update, delete and query behaviour must stay exactly the same.

In the search history utility, every operation goes through a private static getNoteDao(Context). It casts the application context to ABLEBaseApplication and returns getDaoSession().getSearchHistoryDao(). The keyword insert-or-touch path calls it, and so do delectSearchHistoryKeyword, delectAll, updateSearchHistoryKeyword, querySqlByKeyword and querySqlAll. None of this has anything to do with notes. The name probably came from a template. The same mismatch appears in the news, language, coupon and transaction helpers.

I'll rename the accessor to getSearchHistoryDao and update each call site in this class. Because the method is private, the rename cannot reach callers outside the class, and the compiler will flag any call site I miss. I could instead pull a single shared accessor into a base class, but that would change structure across several files for a naming problem. The sibling helpers already keep one typed accessor per class, so I'll follow that pattern. The sibling utilities get matching renames: getNewsDao, getLanguageTabDao, getCouponNewsDao and getTransactionNewsDao.

Two of those go beyond a private method. LanguageDaoUtils.addNote becomes addLanguage, and that one is public, so its callers elsewhere still need a look. TransactionNewsDaoUtils.addNewsBean gets its parameters renamed to lastGetTime and memberId; its argument types and order stay the same. Nothing about behaviour should shift. The query conditions, the ordering by Date descending, and the update-or-insert choice in the keyword path stay as they are. A regression check should confirm that adding an existing keyword still updates its date rather than inserting a duplicate. It should also confirm that querySqlAll still returns rows newest first, and that a full build compiles with no leftover references to the old names.